The course details screen has several bugs. Students who have studied long enough are refused with "学习时间不足，不能提交。", while students with too little time get through. Attachment downloads stop silently when an empty cache file exists. Failed HTTP responses and read errors leave broken files in the cache. The progress display can divide by zero. A failed face-photo upload is only logged, so the user is stuck. The old media player and the timer are not released properly. Please fix these so submission, downloads, audio and photo upload behave correctly.

The worst bug is the study-time gate before submission. It builds `result` in seconds from the "HH:MM:SS" parts, with long multipliers, and compares it with `num`. Today it refuses when `result >= num`, which is backwards: anyone who reaches the required time sees "学习时间不足，不能提交。" and anyone below it passes. I will refuse only when `result < num`. One consequence: if `num` was never stored, it reads as 0, and every non-negative result now passes where before every one was refused. That follows from the corrected comparison, and I will update the comment to say so.

In `downLoadFromNet`, a zero-length cache file is deleted and the method then returns, so no download starts. The next call finds no file and does download, which is why it looks flaky. Deleting and returning is what the surrounding comment really says. In `onResponse` the body is streamed into `cacheFile` whatever the status code, so a 404 or 500 page gets saved as the attachment. I will check `response.isSuccessful()`, close the response, and pass an IOException with the code into the existing `onFailure`, so error handling stays in one place. For the copy loop I will wrap the writing in try/catch/finally: on an IOException, delete the partial cache file and rethrow; in finally, close `fos` and the body. Without that, a dropped connection leaves a truncated file that later looks like a valid cache hit, and the stream leaks. The progress value divides by `max`, the Content-Length, which can be 0 or unknown. I will guard it to show 0 in that case. I won't invent a fallback estimate.

`musicPrepared` calls `reset()` on the old `MediaPlayer` and then drops the reference. Reset stops playback but keeps the native resources, and since the object is thrown away at once, `release()` is the right call. Nothing reuses it after the null assignment, so the change is local. On teardown, where the handler queues are cleared, I will also cancel `timer1` when it is non-null. Otherwise its task can keep firing against a destroyed activity. I should check whether anything else already cancels it, but calling cancel twice is harmless.

`rowsList` starts as null. Initialising it to an empty ArrayList prevents NPEs when it is read before the subject list loads. I still need to check whether any code treats null as "not loaded yet". If so, that check would now need to test for an empty list.

For `uploadFile`, the failure callback only logs. The user gets no feedback and no way forward. I will show "照片上传失败" and reopen `TakefacePhotoActivity` with the same `faceRecgMark` and `photoUrl` and the same `resultRequestCode` used for a normal retake. My understanding of the uploader is that one failed upload calls `onFail` several times (I believe up to three) and that the final call carries "上传失败". If I reacted to every call, the photo screen could open three times over. So I will act only on that message, and that assumption needs to be checked against the uploader. The callback probably runs off the main thread, so the UI work goes through `runOnUiThread`.

Tests should cover these cases. Time exactly equal to `num` submits, one second below is refused, and `num` of 0 lets the submission through. A zero-length cache file leads to a real download. A non-2xx response leaves no cache file and triggers the failure path. An interrupted read deletes the partial file. A missing Content-Length shows 0% without crashing. An upload failure opens the photo screen exactly once.